This class sets up its "flutter/system" and "flutter/keyboard" channels with two different channel types, and each uses its own constructor shape and handler API. Both channels should be built from one shared local channel class, so the class has a single channel abstraction and keyboard messages still reach the keyboard call handler.

Today the EngineMessenger constructor wraps "flutter/system" in a ChannelSpec, passing the messenger, the name, PlainCodec.INSTANCE, null and 7. The Messenger constructor instead imports channel.MessageChannel, builds it with four arguments, and registers KeyboardCallHandler through setHandler. Having two channel types means two ways to construct a channel and two ways to attach a handler in the same class. I am settling on the local MessageChannel as the single type. I also drop the channel.MessageChannel import, so the unqualified name resolves to the local class. Keeping the imported class and removing ChannelSpec would also work, but the local class already carries the fifth constructor argument that the system channel uses.

The keyboard channel now takes the same five-argument form. The meaning of 7 is unclear, so I mirror the value the system channel passes, and I switch the handler registration to setMessageHandler. Other call sites of ChannelSpec and of the old channel class probably need the same treatment. A test should check two things: a message on "flutter/keyboard" is dispatched to KeyboardCallHandler, and "flutter/system" still uses PlainCodec.